In WineBandAdapter's wine-open click handling, the analytics "From" value is held in locals named only str and str2. These names say nothing about what they carry, so the tracking code is hard to read and review. Give the two values descriptive names for what they represent. Analytics payloads, event types and behaviour must stay exactly the same.

When a wine is opened from the band, the handler builds two analytics payloads. First it tracks SEARCH_WINE_OPEN with "From" and a source label. If vintage is non-null, it also tracks SEARCH_WINE_BAND_ACTION with "From", the label, "Action"/"Open wine", "Position" and more. Each label comes from the same nested ternary: "WE - Grape" if a grape is set, else "WE - Regional Style" if wineStyle is set, else "WE - Country". The first ternary tests WineBandAdapter.this.grape. The second tests selectedGrape, which is assigned from that same field just before. The results go into locals called str and str2, which tells a reader nothing.

I'm renaming them to openSource and actionSource, matching the event each one feeds. I considered folding both ternaries into one shared value or a helper. I'm leaving that out because the conditions read different variables, and merging them goes beyond a rename. Since only local names change, the arrays, their indices and the track calls stay identical. There is no new logic to test. At most, an existing test could confirm that both events still send the same "From" values for the grape, regional style and country cases.